The view-binding classes for the list rows don't use Butter Knife's own helpers. PlaylistViewHolder_ViewBinding, and several siblings, call lookup and cast helpers from an unnamed package, and their click listeners come from the same place. Meanwhile the classes already implement butterknife.Unbinder. The wanted result is that every binding class uses the library's internal view-lookup utilities and its debouncing click listener, with the same behaviour. Each field should still resolve to the same id with the same error text, and every click should still reach onContainerClicked or onClick. That keeps the bindings consistent and lets the stray helper package go.

PlaylistViewHolder_ViewBinding binds thumbnailView, durationView, titleView, channelTitleView, viewCountView and favoriteView through ViewBindingUtils.findRequiredViewAsType. It looks up moreView once with findRequiredView, casts it with castView, and keeps the reference in moreClickView. It also binds the row container, id 2131296535, only for its click, and keeps that view in containerClickView. Both click targets get an anonymous ViewClickListener whose onViewClicked forwards to target.onContainerClicked. The class already implements butterknife.Unbinder, so it straddles two helper sets. That is the real problem. Sibling classes such as LargePictureViewHolder_ViewBinding use a third name, ViewFinder, and an override called doClick, so the same idea is spelled three ways.

I could keep a local shim package and make it consistent. Instead I'll point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are what Butter Knife's binding classes are built against. The call shapes already match: findRequiredViewAsType takes the source, the id, a description and the class, findRequiredView takes the same minus the class, and castView takes the view in place of the source. The listener's abstract method is doClick(View), so each override changes from onViewClicked to doClick. That rename matters. With the wrong name, the anonymous class won't compile against the abstract base. In this file the swap is mechanical. The ids, the description strings such as "field 'moreView' and method 'onContainerClicked'", and the stored click-view references stay as they are. So does the choice to bind favoriteView as a field with no listener, unlike in the song row.

One behavioural point needs care. DebouncingOnClickListener is, as far as I know, built to drop a second click that arrives before the first one is handled. Rapid taps on moreView and the container would then collapse into one call to onContainerClicked. For a row that opens something, that is probably wanted, but it is a change from whatever ViewClickListener did, and that should be checked. The same swap has to happen in CommonSongViewHolder_ViewBinding, PlaylistAdapter$ViewHolder_ViewBinding, LargePictureViewHolder_ViewBinding, GenresViewHolder_ViewBinding, and the other binding classes still importing from the unnamed package. Once nothing references ViewBindingUtils, ViewClickListener or ViewFinder, I should look at whether those classes can be deleted.

A test should inflate a row and bind it. It should check that every field is non-null and has the expected type. Clicking moreView and the container should each call onContainerClicked exactly once. A missing required id should still fail with a message naming the field description. After unbind, the stored views should no longer fire the target, if the unbind body clears their listeners, which I still need to confirm.